The local variable holding each parsed page of hot shops in the shop fragments' response handling is named `bean`, even though it is a whole list of shops. That misleads anyone reading the paging logic. Give it a name that says it holds a batch of shops, and change nothing in how the fragments behave.

In the response handler, the JSON array is parsed into an ArrayList of HotShopListBean and stored in a local called `bean`. Paging then works from it. If `loading` is set, it is cleared, the batch goes to adapter.b, and a batch smaller than pageSize triggers adapter.d and an early return. Otherwise an empty batch passes null to adapter.a, then adapter.d and a return. A non-empty batch goes to adapter.a with notifyDataSetChanged, and the same pageSize check follows. The singular name hides that every size() check is about a page of results, so I'm renaming it to `shops`.

This is a pure rename, so every branch, comparison and adapter call stays exactly the same. The same handler is copied across the other shop fragments (Two, Three, Six, SevenFragment, Ten, and probably more), so I rename it in each to keep them consistent. No new test is needed. Existing paging behaviour should still pass: short first page, empty later page, full page.